Several dialogs and helpers use bare integer literals for colors, such as 0 for the window background or 0xFF000000 for text. Anyone reading the code has to decode what each number means. Colors should be written so their meaning is obvious at a glance, with no change in how anything looks.

In SaveConfirmDialog's constructor I clear the window background with getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 works because it is fully transparent ARGB, but it reads like a placeholder or a mistake. The same pattern appears in NhapDoSoDialog, ToastDialog, SignupDialog, CloseConfirmDialog, OtpConfirmDialog and VatPhamKichHoatDetailDialog. Other spots have the same issue: Utils.NguyenTacKichHoatColor falls back to 0xffffffff, and NotifiAdapter sets text to 0xFF000000.

I'll use the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They have exactly the same int values, so rendering does not change. I'm not moving this into a color resource, because that would need a Context lookup for what is only a readability fix. Each file needs the Color import. Custom shades like 0xFFA6A6A6 and most of the negative ints in _color have no named constant, so they stay as they are. Behavior is identical, so I only need to check that every touched file still compiles.